Group screens decide between public and private groups by comparing the Gotye owner type against bare 0 and 1, and this is scattered across many activities, including this group list. Nothing says which value means what, so it is easy to invert a check. The aim is named, shared owner-type values used in the same way everywhere, with no change in behaviour.

In the group list adapter, getItemViewType returns view type 1 when a group's owner type equals 1, and 0 otherwise. The row binder treats any owner type other than 0 as non-public and shows a letter tile. Only owner type 0 gets a picture. The literals are correct, but they only make sense if you recall the comment elsewhere that 0 is public and 1 is private. The same literals are repeated in the recent-chat search, the group detail screens, the room chat title logic and group creation.

I will replace them with QinjiaConstants.OWNER_TYPE_PRIVATE and OWNER_TYPE_PUBLIC, and import the constants class here. I am keeping each comparison's form as it is. The view type check stays an equality test against private, and the image check stays an inequality test against public. That way an unexpected owner type value behaves exactly as it does today. The constants must hold 1 and 0. A check should confirm that public groups still render images and private groups still render letter tiles.